The news module no longer fits the module contract it implements. That contract now probably exposes settings, fragments and module features as getter methods rather than overridable properties, so the news module fails to build. It needs to supply the same three values through the new shape.

Today NewsModule overrides three properties from ModuleApi. The settings object returns an Intent to NewsPreferenceActivity. fragments is taken once from NewsModuleFragmentsProvider.getFragments(), and moduleFeatures is an empty map. If ModuleApi now declares getSettings(), getFragments() and getModuleFeatures() as functions, probably because it became Java-style or was rewritten that way, those property overrides no longer match anything. Other implementers and callers of ModuleApi probably need the same treatment, and that still needs a look. I could compute the values inside each getter. I would rather keep them as private fields and have the getters return them, because the settings object, the fragments and the map are then still built once per module instance, as before.

One catch is that a private val named fragments with a function getFragments() can clash on the JVM with the getter Kotlin generates for the property. Private properties get no generated getter, so keeping the fields private avoids that clash. A test should check that getSettings() gives an Intent targeting NewsPreferenceActivity, that getModuleFeatures() is empty, and that repeated calls return the same instances.